The composable wrapper classes like FamilyScreenContent have constructor and invoke parameters with meaningless names such as function1, function12, z, z2, str, obj and obj2. The fields they fill are already well named, so anyone reading the code has to trace assignments just to learn what each argument is. Parameters should carry the names of the fields they populate, with behaviour left exactly as it is.

In FamilyScreenContent the constructor takes list, function1, function12, actionCallback, callback2, z, function13, z2, function14, str, function15 and i, and assigns each but i to a clearly named field: leadingContent, headerContent, isLoading, emptyContent, hasError, errorContent, screenTitle, actions. invoke(Object obj, Object obj2) casts obj to the composer and null-checks obj2 via getClass. I'll rename each constructor parameter to its field name. That way the assignments read this.x = x and parameter order is visibly tied to field meaning. For invoke, I'll use composerArg and changedArg. I'm keeping list, actionCallback, callback2 and the trailing int i as they are. The int isn't stored, and I don't want to guess its role.

This is a rename only. No types, order, casts or the getClass null check change, so callers stay the same. The same pattern applies to the sibling wrappers (PhoneInfoContent, ActionCardContent, SharePromptContent, TechnicalSectionContent, ComposeLambdaWrapper), and I'll apply it consistently there. No new test is needed beyond the existing build and behaviour staying identical. An existing screen-rendering test, if there is one, should still pass unchanged.